The data binding implementation classes, such as FundDepositItemBindingImpl, refer to androidx.databinding.d_2 and ViewDataBinding.j_2. These are unclear names that the public data binding API does not provide, so the classes fail to resolve against the real library. I want every binding implementation to build against the standard data binding types, with unchanged behaviour.

Right now FundDepositItemBindingImpl imports androidx.databinding.d_2 and uses it as the type of the bindingComponent parameter in both constructors. Its static sIncludes field is typed as ViewDataBinding.j_2. The public constructor passes bindingComponent and sIncludes into mapBindings with three slots. The public library defines DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes holder, and these signatures match that shape. So the fix is a type rename to DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could add aliases named d_2 and j_2, but that would mean adding types to the androidx.databinding package, so I won't. Nothing else changes: the slot count, the casts of bindings[1] and bindings[2], and the super call stay as they are. The same rename is needed in TipsSimpleBindingImpl, WlhMapFilterZoneItemBindingImpl, FilterRadioPopupItemBindingImpl, WlhSearchFragBindingImpl, PlayCartFragBindingImpl, CmnTipsBindingImpl, and probably other binding classes, which I still need to grep for. The key check is a clean compile. A test that inflates this layout should confirm that the ImageView and TextView fields are non-null.